The speak detail screen drifts out of step with the server. When a like or unlike is not accepted, the heart and the like count still show the change. After a comment is posted, the comment count only goes up if the comment list also reloads, so one failed reload undercounts. Failed network calls for posting or reloading comments give the user no feedback. Opening a video again can leave an earlier player running. When a comment load returns nothing usable, old comments can stay on screen. All of these should stay consistent with what the server really holds.

The like and unlike handlers keep their state in the one-element arrays `selflke` and `likecount`. From the handlers, the local state is probably flipped before the request goes out. The response callback then only handles the branch where the result is accepted, where it rewrites `comment_tv_likecount`. When that outer condition fails, nothing happens, so the screen keeps the optimistic change. I want that branch to put the state back. On the unlike path, that means `selflke[0] = 1` and one more in `likecount[0]`. On the like path, it means `selflke[0] = 0` and one less. I still need to check which handler flips what before the call, so each rollback really undoes its own flip.

The comment counter sits in the wrong callback. `commentcount[0]++` and the three-way label update (above one, exactly one, below one) run only inside the `getComment` reload's `onResponse`. A post the server has accepted is therefore not counted if the reload fails. I'll move the increment and label logic to right after `speakdetail_et_comment.setText("")`, where the post is already confirmed. I'll keep counting locally by one instead of reading the reloaded list size, because that avoids relying on the second request at all. The reload stays only to refresh the list. Its `onFailure` and the post's `onFailure` are both empty now. Each will show `checktryagaintoast`, so the user knows to retry. The input was already cleared only on success, so the text stays in the field when the post fails.

`initializePlayer` returns early on a null url and otherwise builds a new player with `initFullscreenDialog()`. If it runs again while a player already exists, the old one is never released. Calling `releasePlayer()` first is the smallest fix. It is cheaper than adding guards at every call site. I need to confirm that `releasePlayer()` copes with a player that is still null on the first call.

In the comment loading code, the success branch sets the adapter and a reversed `LinearLayoutManager`. The other branch of that inner check does nothing, so the RecyclerView keeps whatever it showed before. Setting a `SpeakCommentAdapter` over the current `commentList` in that branch lets the view match the data. I should check what `commentList` holds on that path, probably empty or cleared, so the adapter does not fail on a null list.

To test this, a rejected like should restore both the heart state and the count label, and a rejected unlike should do the same. An accepted post followed by a failed reload should still raise the label by exactly one and show the toast. A failed post should leave the count and the input text alone. Calling `initializePlayer` twice should leave only one live player. A comment load that falls into the second branch should replace any earlier list on screen.